The share-success handling in ShareItem names its local variables with a stray "1" suffix: jsonObj_success1, jsonResult_success1, flag_success1 and res_success1. No second set of these variables exists, so the suffix suggests a counterpart that is not there and makes the response parsing harder to read and review. The same leftover naming shows up elsewhere in the project, for example the loop variable obj1 in the gas station details screen. Please clean up these names so the code reads plainly. Behaviour must not change, including the message codes sent to the handler.

In the share callback, the code first checks network availability and picks method_success. It then calls operation.getDatafromService and, unless the result is "f", parses it into a JSONObject. There are three branches. For the GAS appid with type "app", it reads flag and res and sets msg.what to 1 when both are "1", otherwise 2. For other GAS replies it reads data as a string. Other appids check only flag. The result, JSON object, flag and res locals in this path carry a "1" suffix, yet there is only one result, one JSON object and one flag/res pair in each scope. The suffix carries no meaning and invites a reader to look for the missing first variant.

I'm doing a plain rename: drop the suffix from jsonObj_success1, jsonResult_success1, flag_success1 and res_success1. I am not restructuring the branches or merging the duplicated flag/res reads. That would be a reasonable cleanup, but it goes beyond naming, and the comments already describe the intent of each branch. Each flag_success/res_success pair is declared in its own branch block, so reusing the same name in the first two branches causes no clash. None of the new names shadows a field or a parameter visible in this method. I still need to confirm nothing else in the enclosing scope already uses jsonObj_success or jsonResult_success. The comments about what staying 0 and NumberFormatException falling to the outer catch stay accurate, because no control flow changes.

The matching cleanup in GasStationDetailsActivity renames obj1 to obj inside the gas-price loop. I should check that obj is not already declared in an enclosing scope there. A test here is mostly a compile check. Beyond that, the handler should still receive what values 1 and 2 for the same service replies, and 0 when parsing fails.